The printer output classes emit empty strings where printer control commands belong. Device select, 180-degree rotation on or off, the station-change marker search, and the end-of-job transmit requests (process ID and status) all send nothing. The per-baud-rate base-time table is empty too, so transmit timeouts cannot reflect line speed. The printer should actually receive these ESC/POS-style sequences, and timing should scale with baud rate, so multi-station jobs print and report completion correctly.

In OutputToPrinter and its subclasses (Tenryu, TenryuWide, LabelRemoval, TwoNormal), every place that should write a command appends "". Selecting the device, setting ESC { for rotation, and requesting GS ( H with the output ID or GS r 1 at the end all add zero bytes. The worst case is the station-change lookup. byteArray.indexOf(new ByteArray("")) searches for an empty pattern, so it probably matches at position 0 instead of returning -1. The second station's settings would then be inserted at the start of the data instead of at the ESC c 0 1 separator. m_BaseTime is an empty array, so any lookup by baud-rate index would probably fail or leave the transmit base time meaningless.

I'm filling in the literal byte sequences at each site and populating m_BaseTime with per-byte milliseconds for baud indices 0 through 11, covering 150 to 115200 bps. I considered shared constants on the base class, but each subclass keeps its own private copy of the table and builds its commands locally. For now I'm keeping the same literals in every class, changed together. Values at index 0 and index 11 need care, and I still need to check how the baud index is derived, in case it can exceed 11. Tests should confirm that the select and rotation bytes are present, that the separator insert happens at the right offset and is skipped when the marker is absent, that each trailer matches its transmit type, and that the timeout scales with data length through m_iTransmitBaseTime.